When the inventory count checker screen unregisters its notices, a pending inbox load can still come back afterwards. It then processes the stale inventory as if the screen were active. Responses that belong to a cancelled or superseded refresh should be ignored, so that old results never act on a screen that has moved on.

Right now refreshTask is an au.a_2 whose run() calls networkApi.loadInbox with a Consumer. That consumer casts the result to ProfileData and works through inventory.items without further checks. unregisterNotices calls refreshTask.c(), which probably cancels future runs but cannot recall a request already in flight. So a response that lands after unregistering, or after registerNotices has put a new task in place, still runs the whole handler. I make the callback check that the task that issued the request is still the current one. Inside run() I capture the task in a local named self. In accept() I return early when refreshTask != self.

For that check to hold after teardown, unregisterNotices has to set refreshTask to null after calling c(). A re-registration assigns a new task, and that drops old callbacks too. I prefer this to a separate cancelled flag because it covers both cases with one comparison. The existing comment about ordering still applies: registerNotices must run before unregisterNotices. A test should show that a loadInbox result delivered after unregisterNotices, or after a second registerNotices, leaves the state untouched. A result for the current task should still be processed as before.